HomeSearchFragment cannot be injected through its Hilt base class. At attach time the base casts the generated component to an unrelated dialog-fragment type before treating it as the activity component, so injection fails with a ClassCastException and coreNavigator and dependency are never set.

The base also relies on unclearly named interfaces and helpers instead of the standard Hilt ones that the other fragment bases use. Attaching should inject both fields from the app-wide component, and the base should follow the same Hilt contract as its sibling bases so the fragments stay consistent and easy to maintain.

Right now HiltSearchFragment implements an interface called r7.b and overrides a method d() that lazily creates one FragmentComponentManager per fragment. It uses a volatile field with a recheck under componentLock. In inject(), it casts d() to BaseCheerDialogFragment and only then to ActivityComponentImpl, and reads appComponent from that. The generated component is probably never a BaseCheerDialogFragment, so the first cast throws and the two field assignments are never reached. The intermediate variable adds nothing and is the whole bug. HiltLiveSearchFragment has the same shape, with a stray ClickListenerImpl cast.

I'll make the class implement Hilt's GeneratedComponentManager<Any> and rename d() to generatedComponent(). The double-checked creation logic stays as it is. In inject() I'll cast generatedComponent() straight to ActivityComponentImpl and read singletonComponent, which is the name the new following-movies base already uses. The onAttach context check should go through dagger.hilt.internal.Preconditions.checkState rather than an unrelated helper from another library; the condition and the message text stay the same. The ViewModel factory should use ViewModelFactoryHelper.getFragmentFactory, as the dialog bases do. I'm choosing this over just deleting the bad cast and keeping r7.b, because matching the Hilt interface lets every base share one contract.

The sibling bases need the same treatment: the live search base, and the match and duet dialog bases that currently use Provider2 and get2(). I still need to check that ActivityComponentImpl actually exposes singletonComponent and that nothing else calls d() or reads appComponent. A test should attach HomeSearchFragment to an activity and assert that coreNavigator and dependency are set. It should also confirm that a second attach doesn't inject again, because of injectedFlag. Finally, reattaching to a different activity should still fail with the "onAttach called multiple times with different Context!" message.